In the subscriber-removal code of DatabaseHelper, the array that holds the parsed ids to drop from an app's subscriber list is called `newSubscribers`. That name suggests these ids are being added. It should be renamed so readers see they are being removed. Behaviour must not change.

In this block, `tempSubscribers` is split on commas into an array named `newSubscribers`. If that array contains the logged-in user's id as a string, `setSubscribed(false)` is called on the app. Then each entry is trimmed, parsed, and passed to `ArrayUtils.removeElement` against `appSubscribers`. So the array holds ids being removed, and calling it "new subscribers" reads like an addition, which misleads anyone comparing this path with the subscribe path. I'm renaming it to `removedIds` and keeping everything else as it is: the split, the contains check, the loop, and the save via `setSubscribers` and `updateApp`.

The existing comments still hold. Only the first occurrence of each id is removed. A non-numeric entry throws and the outer catch skips the save. The contains check compares untrimmed strings, so " 7" will not match the logged-in user's "7", while the trimmed parse still removes them from the array. That is worth a separate look, but it is outside a pure rename. The name is local, so nothing else needs updating. Existing tests of removal should pass unchanged.